Nothing covers the landlord's work-order list screen end to end. No test checks that a landlord who opens the work-order tab and chooses "my work orders" sees each order under the right status tab: open, in progress, completed and rejected. The test helper that seeds work orders through the server can only create data; it has no way into the app's list screens. I want a test that seeds orders in every state and then checks each tab's rows through the real UI. Other list screens, such as tenant requests, should be able to reuse the same path.

Right now the helper class WorkOrderSeed only talks to the server. Its call method picks NetworkManager's GET, PATCH or POST request from the method string and sends it to the API base with the token. The property and related methods build on that to list properties, make rentals, create work orders, and add quotes and acceptances as other users would. CreateWorkOrderActivityTest uses it to set up a property and later to read back a created order through the API. It never looks at what the list screens draw.

I need the landlord list checked through the UI, and the steps to reach it will repeat. First click R.id.wrkorder_item on the tab activity. Then wait for the tile and click it, R.id.ll1 for my work orders or R.id.ll2 for tenant requests. Then open the activity that starts next. I could put those steps inline in the new test, but a tenant-requests test would need the same steps again. So I am putting them next to the seeding code and renaming the class to WorkOrderRun, since it no longer only seeds. The Javadoc should say that. CreateWorkOrderActivityTest then has to switch its import and its calls to the new name.

Reading a tab's rows is the subtle part. Selecting a tab on the TabLayout does not make its fragment ready at once, and the fragment loads its list from the server. So I map the tab index to the fragment class: OpenOrderFragment, WorkInProgressFragment, CompletedOrderFragment, then RejectedOrderFragment. I wait with AppRun.idleUntil until a fragment of that class in the support fragment manager has a view whose R.id.recyclerView has an adapter. Other pages may stay attached, so matching on class avoids taking the wrong pager fragment's recycler. Even with an adapter set, child views may not be laid out yet. I advance the main looper by 100 ms so that getChildAt(0) exists before I read R.id.category_txt for the first title. The index order has to match the tab order in the layout, which I should confirm there.

The new test seeds one order per state using the landlord, a tenant and a contractor. A tenant request gets rejected by PATCH. One landlord order is quoted, accepted and completed. One is quoted and accepted but left in progress. One is left open. The test then expects "Leaking tap", "Paint hall", "Fix door" and "Broken heater" as the first titles of tabs 0 to 3. It also asserts that the open tab holds exactly one item, so the other orders do not leak into the open list.

Edge cases: if a tab never gets an adapter, idleUntil is what limits the wait, so I depend on its own timeout handling. If a list is empty, getChildAt(0) returns null and firstTitle fails with a null pointer rather than a clear message. That is acceptable for a test helper, since every seeded tab here has a row.